The onboarding screen's page-change listeners still use placeholder parameter names (arg0, arg1, arg2) in their scroll callbacks. The method that mirrors the layout for Arabic takes a RelativeLayout but calls its parameter linearlayout. Both make the code harder to read and suggest the wrong widget type. Please give these parameters names that say what they hold, matching the ViewPager callback meanings and the actual layout type. Behaviour must stay exactly the same, so this is a readability cleanup only.

In OnboardingActivity there are two anonymous page-change listeners. Each one overrides onPageScrolled and onPageScrollStateChanged with empty bodies, and their parameters are arg0, arg1 and arg2. Those names tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. The bodies are empty, so nothing refers to these parameters and the rename can't change any logic. The names of overriding parameters don't have to match the interface, so this is purely cosmetic.

mirroredViewRelative takes a RelativeLayout, yet its parameter is called linearlayout. That is misleading, and probably a leftover from a LinearLayout variant. I'll rename it to relativeLayout and update each use inside the method: the getChildCount call and both setLayoutDirection calls, in the RTL branch and the LTR branch. I won't touch the loop, the Arabic locale check or the JELLY_BEAN_MR1 version guard. The loop sets the same direction on every pass without using i, which looks redundant. Changing it would be a behaviour edit, though, and this task is about naming only. The caller passes main_layout positionally, so it needs no change.

A sibling activity is getting the same kind of variable renames, so this fits a wider naming pass. There's nothing new to test. The project should still compile, and the onboarding screen should still flip to RTL under an Arabic locale and stay LTR otherwise.